The audio screen can crash or leak its service connection. If it is torn down after a bind to the playback service has been requested but before the connection is reported, the binding is never released. Loading track metadata from assets also crashes when no playlist is set. Both paths should degrade gracefully instead.

In the teardown path, the activity calls unbindService(audioConnection) only when serviceBound is true. There is a window where bindService has been issued and serviceBinding is set but onServiceConnected has not yet fired. Destroying the activity in that window skips the unbind, so the connection is left registered. Since both flags are already cleared together after unbinding, the simplest fix is to also unbind when serviceBinding is set. The pending bind is then cancelled as well. Adding a separate cancel path would duplicate what unbindService already does.

In the asset metadata path, playlist.folder is dereferenced unconditionally. A null playlist throws before the existing folder-is-null-or-empty check can apply. Treating a missing playlist as a null folder makes the lookup fall back to the bare item.uri. The sibling audio activities share both patterns and need the same treatment. Tests should cover destroying the activity mid-bind, which must unbind once, and metadata loading with a null playlist, which must open the plain uri.